After creating a property and going back, the profile screen keeps showing the profile and property list it loaded first, so the new property does not appear. The profile screen should show current data each time the user returns to it, without restarting the app.

ProfileScreen collects viewModel.state and viewModel.actions with collectAsStateWithLifecycle. That stops collection while the screen is below STARTED, but it never triggers a new load. The view model probably loads the profile once, so a property created on another screen never reaches this one. The fix is to call viewModel.refresh() whenever the screen resumes, using LifecycleResumeEffect keyed on viewModel, with an empty onPauseOrDispose. I'm doing the same in PropertiesScreen so both screens behave alike. I prefer this to having the create flow tell each view model about the change, because that would couple the screens to each other. I still need to check that refresh() exists on the profile view model.

Resume also fires on first composition, so I need to check that refresh() plus any load in init doesn't fetch twice or flicker. It should probably leave the existing Ready value in place while it reloads. The email lead is empty unless the state is Load.Ready, so if refresh briefly drops to loading, the address will blink out. A test should drive the lifecycle through pause and resume and check that refresh runs on each resume and that newly added properties show up.